The chat message dialog's three buttons and their callbacks are named only by position (first, second, third), so nobody can tell which one deletes, copies or cancels without tracing the code. Give them names that say what they do, without changing what each button does.

Right now `onCreateView` in `MyChatDialogFragment` finds `text_image`, `text_product` and `text_close`. It wires them to the first, second and third click listeners, which call `onFirstAction`, `onSecondAction` and `onThirdAction`. In `MessageMenuCallback` those mean delete the pending message, copy its text (text bodies only), and do nothing. Each listener calls the callback only when `fragment.listener` is non-null, then always dismisses. I'll keep that logic as it is and rename only: `onDelete`, `onCopy` and `onCancel` on `ChatActionCallback`, matching listener classes, and local variables in the fragment.

The risk is mis-pairing. When I repurpose the listener classes, the position names won't map onto the new names in order. I must make sure `text_image` still ends in delete, `text_product` in copy, and `text_close` in cancel. The view ids stay as they are, even though their meaning is unclear. Any other `ChatActionCallback` implementers probably need the same rename and still need a look. A test should click each view and check that it gets the right callback and a dismissal, including when there is no listener.